The app shield listeners implement camera-library interfaces with single-letter names like `i`, and their callbacks are overloads all called `a`. Nobody can tell which callback means what. The library now names these interfaces and callbacks descriptively, and the listeners must build against it without any change in behaviour.

Today CameraAccessListener implements `i` with three overloads of `a`. The no-argument one does nothing. The one taking an error and a package-name array shows the protocol error only when `Permissions.isGranted` reports camera permission. The single-string one always calls `commander.showProtocolError(activity)`. The only way to tell them apart is the argument list, which invites mistakes. Since the library now exposes `CameraProtectionListener` with `onCameraProtected`, `onCameraUnavailable` and `onError`, I'll switch the import and the overrides to those names and keep each body exactly as it is.

Because `@Override` stays on every method, the compiler will reject any mapping I get wrong. The sibling listeners and AppShieldCommander move to the renamed library types in the same pass: ShieldStartListener, ShieldStopListener, PortBlockListener, the dispatcher calls and the secure keyboard. Without that, the package won't build. A test should pin the permission-gated behaviour of `onCameraUnavailable`: it shows the error only when camera permission is granted. It should also check that `onError` always shows the error and that `onCameraProtected` stays silent.